The chat job tests have no coverage for forwarding a message: selecting a sent message in a chat, choosing Forward from its options, picking a friend and confirming. We need a test that drives this flow end to end. It should check that the friend receives the forwarded text as a text message and that the chat then shows the text twice. The existing tests that sign in and open the chats list also wait fixed amounts of time. That makes them slow and flaky when the chat service connects slowly. They should wait for the actual condition they depend on.

Right now chatWithAnna and the notification test each repeat the same setup. They bring Anna's device online, attach a packet collector for her messages, sign Demo in and call startServices. startServices then sleeps the host for 6000 ms, and after clicking lnrChat both tests sleep another 5000 ms before going on. Nothing checks that the chat connection is authenticated or that lsvFriends has rows. They simply hope that eleven seconds is enough. On a slow run performItemClick(0) can land on an empty list, and on a fast run we waste the time.

So first I pull the shared setup into one helper that signs in with Anna online. It waits until ChatManager.connection is non-null and isAuthenticated(), then runs the host a little longer so the roster settles. For the waiting I add a small polling helper. It runs the host in 100 ms steps until a condition holds or 10 seconds pass, then asserts the condition. The final assert matters. A timeout should fail loudly at the wait, not later as a confusing null or index error. The polling uses System.currentTimeMillis rather than summing host time. That bounds real wall time, which is what protects the suite. The fixed 6000 ms sleep in startServices goes away, since every caller now waits on a real condition. The two 5000 ms waits after opening the chats list become waits for friends.getCount() > 0. startServices may have other callers, so I'll check that each of them either waits on something itself or still behaves without the sleep.

The new forwarding test builds on chatWithAnna. It sends "Forward me " plus the token and confirms Anna gets it, so the row really exists. Then it reproduces the long press. In Robolectric, firing a real long click on a list row is awkward. Marking the last item checked with setItemChecked should start the contextual action mode the same way, which is probably how the chat list is set up. The mode's menu isn't easy to reach from the activity. I find a known item view, action_menu_delete, in the decor view, take its parent ActionMenuView, and call performIdentifierAction for action_menu_forward. That goes through the same menu callback a tap would. It depends on delete being shown as an action view, which I should confirm in the menu resource.

After that the test follows to the next activity and asserts it is a ChatForwardShareActivity. It clicks the first friend in that screen's lsvFriends, which should be Anna. It takes the latest AlertDialog from ShadowAlertDialog and clicks the positive button. I cast to android.app.AlertDialog, so the confirm dialog must be the framework class and not the support one. That is worth checking, or the cast will fail.

The test then pins down the outcome. Anna receives the same body again, and its messageType property is "text", so a forward is not resent as some other type. The app returns to a ChatWindowActivity. After a short run, the visible texts contain the message exactly twice: the original and the forwarded copy. Counting occurrences with Collections.frequency catches both a missing forward and a duplicated insert.

Edge cases are mostly about timing. host.follow(3000) bounds each screen change. The short host.run(300) calls give action mode and the dialog time to appear before I act on them. If the friends list order ever changes, index 0 may stop being Anna. Today Anna is the only friend the tests set up, so that holds for now.